When the lucky-reward wheel stops, the player never sees a dialog with the prize they won. The wheel may also spin with item data that does not match the current reward. The wheel's result should show the won prize, and the spin should reflect the current reward's items.

Today `getScrollListener` creates a `LuckyRewardResultListener`, disables `startButton` and calls `luckyBoard.spin(rewardCallback, 6, 3500L)`. It never gives the board the current `reward`. When the spin ends, the listener's `showReward` calls the activity's `showReward`. That method probably reloads the screen rather than showing the prize. The dialog code sits in the private `showResultDialog`, which the listener cannot reach. I plan to rename that method to something that names its job and make it package-visible, then point the listener at it. Making the listener go through the activity's `showReward` with an extra step would tangle the screen refresh with the prize display.

I also plan to call `luckyBoard.setData(reward)` before spinning, so the board shows the same items the prize lookup uses. That lookup reads `getRewardItemsList().get(getReward_index())`, so an index outside the list would throw. The spin comment expects `showReward` to re-enable the start button, and the listener no longer triggers it, so I still need to check where re-enabling happens now. A test should confirm that a finished spin shows the item at `reward_index` and that the board gets its data before the spin.